The betting assistant's result list cannot show its summary row (play way, multiple, bets, prize). The summary object is not something the assistant's multi-type list can place, so the assistant screen is incomplete. The summary should appear as the list's summary row.

Today GuessBettingInfo is a plain bean. It holds a list of KeyValue pairs and nothing else. The assistant's list works with items that implement the recyclerview library's IMultiType. That interface reports a view type so the adapter can pick a layout. Because GuessBettingInfo does not implement it, the summary can't sit in the same list as the other rows.

I'll have GuessBettingInfo implement IMultiType. Its getViewType will return 1, which should match GuessBettingInfoAdapter.VIEW_TYPE_INFO. I still need to check that the adapter defines that constant as 1 and binds the KeyValue list for it. A comment will tie the literal to the constant. I could reference the adapter constant directly, but that would make the bean depend on the adapter class, so I'll keep the bean light.

A test should open the betting assistant and check that the summary's key/value text appears in the list.